SwatStateSync no longer builds against the reworked networking and wiring code. The driver-name lookup and the request maps sent for unconfirmed notifications no longer match the types they are used with. It should compile again, and the data sent to the server should stay the same.

SwatStateSync builds the driver name by reading driverNameKey and subName1Key on the DriverRecord that findByDriverId returns. It also builds the request for each unconfirmed notification, in syncCached and in the other loop, as a HashMap<String, Any?>. After the move to plain factory objects wired by AppComponentImpl, these uses probably no longer line up with the declarations. DriverRecord's keys seem to be reachable only through getter methods. The service probably expects a map with non-null values. I will call getDriverNameKey() and getSubName1Key() through the same safe-call template, so the existing comment still holds: a missing driver still gives "null null". I will also narrow both maps to HashMap<String, Any>. I am not adding casts, because they would only hide the mismatch.

The edge case is nullability. With non-null values, GlobalPreference.deviceId, n.stID and the formatted date must all be non-null types, or the compiler will reject the puts. Any of them that is nullable needs a look. The declaration of the service method that takes these maps also needs checking. A test should pin the "null null" fallback and the map keys, DeviceID, st_ID and ReceivedDate, along with their values.